Two timetable problems. With no subject background chosen yet, subject cells get a raw resource id where a colour value belongs, so they show the wrong colour instead of the intended default. Also, editing a course on the Sunday page never sticks: the dialog reads one day's entry but saves under another, so on reopening the old content is back. Both should just work.

In the fragment's setup, 课表背景 is read with a resource-id default, which is correct because 课表背景号 decides whether a stored value is a colour or a drawable id. 科目背景 is different: a stored value is a plain colour value, yet its default is R.color.kb_item_bg0 itself, an id rather than a colour. Wherever kmbg is used as a colour, probably a background-colour call, that id becomes a meaningless ARGB. I resolve the default through getResources().getColor so it is a real colour value like any stored one, and I leave the 课表背景 default alone since its mixed meaning is intended.

In watchItem, xqTemp is captured from the displayed label before "日" is mapped to "周7". The read uses the mapped key while the save uses xqTemp, so Sunday writes land under a key nothing reads. I capture xqTemp after the mapping so both share one key. Other days pass through unchanged. A test should check that an unset subject background yields the resolved kb_item_bg0 colour, and that a Sunday edit reappears when the dialog reopens.